The wallet-connection service provider is created empty and is only usable after something else assigns its backing service. If any call comes in before that assignment, it crashes with an uninitialized-property error. Setting up the relay core, the wallet kit and the delegate registration is a separate, order-sensitive step. It is easy to miss or to run too late. I want the provider to be fully usable as soon as it is constructed: its backing service is ready, and the SDK is initialized with the app's relay and metadata. If core initialization fails, it should still fall back to the stub.

Today WalletKitServiceProvider holds wcService as a lateinit var. Its own doc comment says the field must be assigned before any method is called, or reading it throws UninitializedPropertyAccessException. The only thing the class documents as writing it is WalletKitInitErrorHandler, which overwrites it with the stub on core init failure. So correctness depends on whoever builds the provider also assigning the real service and wiring up CoreClient and WalletKit in the right order.

I'll have the constructor take the WalletKitDelegate, a CoroutineDispatcher and the Application. The field then starts as WalletKitServiceImpl(delegate, dispatcher). An init block creates a WalletKitInitErrorHandler bound to this provider. It calls CoreClient.initialize with the application, the relay URL from Hosts.url("valtatix-relay", …) and PUMA_WC_APP_METADATA, passing the handler as onError. Next it calls WalletKit.initialize with Wallet.Params.Init(CoreClient). Its error is routed through the same handler by wrapping the throwable in Core.Model.Error, so both failure paths swap in the stub the same way. Finally it registers the delegate with both WalletKit.setWalletDelegate and CoreClient.setDelegate. Ordering matters here. wcService must hold the real impl before init runs, because the handler may replace it during initialize. Kotlin evaluates property initializers before an init block that follows them, so the handler's overwrite wins.

The Koin definition has to build the provider with these arguments. It binds the delegate as both WalletKit.WalletDelegate and CoreClient.CoreDelegate, which probably also needs a look where the provider single is built. Any other place that assigns wcService or initializes the SDK should probably be removed to avoid double init. A test should pin down two things. First, a freshly constructed provider forwards calls to the impl without throwing. Second, when CoreClient or WalletKit reports an error, wcService ends up as the stub.